The screen contracts, including the sale-record completion contract, reference framework base types and the permission helper by unclear single-letter names (com.jess.arms.c.c, com.jess.arms.c.d, com.b.a.b). They should point at the MVP base view, base model and RxPermissions types by their real names, so the contracts are readable and line up with the framework and permission library used elsewhere.

Today View2 in this contract extends com.jess.arms.c.c, Model extends com.jess.arms.c.d, and getRxPermissions returns com.b.a.b. These names say nothing about their roles. From how they are used, they are probably the framework's base view, base model and the RxPermissions helper. I will point each one at the named type: com.jess.arms.mvp.BaseView, com.jess.arms.mvp.IModel and com.tbruyelle.rxpermissions.RxPermissions. I keep the fully qualified form here to match the file's inline style, and I leave the method signatures alone.

The same replacement belongs in every sibling contract that uses these names: login, shop login, user info, main, sales record, modify record and order. The order contract's getPermissionHelper is one of them. The activities and fragments that implement these views, and the presenters that call getRxPermissions, still need checking to confirm they return and use the RxPermissions type. A build should show this. I also need to check at runtime that permission requests from the camera and album paths still work.